The launcher's cleanup listener reads whatever object arrives on its port and builds it before checking whether it is a request. It should accept only the request type it expects and refuse to build any other class sent to it.

Right now each connection to the cleanup port gets an ObjectInputStream, and readObject is called before the result is cast to RequestType. By the time the cast fails, any serializable class on the classpath has already been built, and its own readObject has already run. The socket is also closed only on paths the existing code handles explicitly. I'll give the stream a filter that admits masterserver.RequestType and java.lang.Enum and rejects everything else. Enum probably has to be allowed because an enum's class descriptor carries it. I'll also put the socket in the try-with-resources so it is closed on every path.

A rejected class probably surfaces as an InvalidClassException. I need to check that the existing catch handles it quietly. The test sends a Serializable whose readObject sets a flag and asserts the flag stays false after the alive check passes. For that, Harness.send has to accept any Object.